The box-drawing code in LazyListLambda reaches the fill draw style through `Fill.a`. That name is unclear and does not match how Compose exposes `Fill`. Drawing the filled box should refer to the Compose `Fill` singleton by its proper Kotlin name, `INSTANCE`, consistently with the other drawing code.

Right now LazyListLambda builds a `fill` value from `androidx.compose.ui.graphics.drawscope.Fill.a`. When `boxColor` equals `borderColor`, it passes that value into `DrawScope.J` to paint the rounded box, and the comment says the matching border is drawn as part of that filled box. The `.a` accessor is an unclear name for what is really the Kotlin `object` singleton. The same problem appears elsewhere, for example the inner-circle draw in SwitchedFunction1. Another file is also switching its `Fill`/`Stroke` imports from a local `drawscope` package to the androidx one, so the whole codebase is moving to the real Compose API.

The fix is to read `Fill.INSTANCE`, the standard way a Kotlin object is reached. I'm not adding a local alias or wrapper, because that would just rebuild the indirection. Nothing about the draw logic changes: the color comparison, `boxSize`, the corner radius and the flag value 226 stay exactly as they are. Other references to `Fill.a` across the project probably need the same update, so I'll search for them. A rendering test should confirm that a box whose border matches its fill still draws as one filled rounded rect.